The shared Smile object mapper turns on default typing for non-concrete types and arrays through a deprecated Jackson call, which causes build warnings. It also accepts any class named in the payload's type information. We want the mapper to keep the same typing behaviour while only resolving subtypes from our own packages, the device-manager API, the standard Java library and arrays.

Right now smileMapper is built with enableDefaultTyping(NON_CONCRETE_AND_ARRAYS), which embeds class names for abstract or interface-typed fields and arrays. It then resolves whatever class the data names. Since Jackson 2.10 that method is deprecated in favour of activateDefaultTyping, which requires a PolymorphicTypeValidator. I'll switch to activateDefaultTyping with the same NON_CONCRETE_AND_ARRAYS setting, so the written format stays the same. I'll pass a BasicPolymorphicTypeValidator that allows subtypes by name prefix: "com.ni.eseries.", "devmgr.api.", "java.util.", "java.time." and "java.lang.", plus allowIfSubTypeIsArray.

Prefix matching is simpler than listing every concrete class, and it covers collections and time values registered through JavaTimeModule. The main edge case is any polymorphic value whose class lives outside these prefixes, for example a third-party type held in an Object or interface field. That would now fail to deserialize. I probably need to search the payloads this mapper handles for such types. A test should round-trip a value with a com.ni.eseries subtype, a java.util collection and an array through the mapper. It should also check that a type name outside the allowed prefixes is rejected.